Fragments built on the base main fragment load their data only if they are already visible when their view is created. In a pager or tab host, a page that is created off-screen and shown later stays empty. Each page should load its data once, the first time it actually becomes visible.

Right now the synchronized isCanLoadData gate runs when the view is created. If the user-visible hint is false at that moment, nothing loads, and nothing checks again later. A fragment that a pager or tab host creates ahead of time gets its view with the hint false and never fetches anything. Probably this is why the Discover/reasoning tab's content, such as the spy entry the new ReasoningTest waits for, never shows up.

My fix is to override setUserVisibleHint, call super first so the stored hint is current, and then run isCanLoadData again. I keep the load-once rule inside isCanLoadData rather than copying it into the override. That gate should already refuse when the view isn't created yet or the data has already loaded, but I still need to confirm it checks both. The gate is synchronized, so the two entry points shouldn't race. The Javadoc on the class and on the gate needs updating to match. A test should switch to the second tab and find content that only appears after its data loads, which the new ReasoningTest does.